On the user center profile, the badge row under the header loses the country flag. The flag seems to be hidden or overwritten when the wealth, level, VIP, aristocrat, new-user and family tags are bound. The profile should keep the flag shown, while the other tag icons still appear only when they have a URL and the family tag still shows.

Right now the profile header passes `topBinding.llBadges`, the user id, the wealth, level, VIP, aristocrat and new-user URLs, the aristocrat level, the family tag and the family id straight into the shared `UserTagBinder.bindUserTags`. That binder probably treats every slot in the `AutoItemUserMarkAllBinding` row the same way. On this screen one slot holds the country flag, and I think the shared binding is what hides or resets it. Other screens probably still rely on the shared binder, so I don't want to change it or add a mode flag that every caller would have to think about. Instead I'll give this fragment its own private binding. It calls `UserTagBinder.setIconVisibility` for `ivIcon1`, `ivIcon3`, `ivIcon4`, `ivIcon5` and `ivIcon6`, sets the family config on `ctv1`, and never touches `ivIcon2`.

I'll keep the same parameter list so the call site only drops the `UserTagBinder.` prefix. As a result, `userId`, `aristocratLevel` and `familyId` go unused. Anything the shared binder did with them, such as click handling or level overlays, still needs a look, to make sure losing it here is acceptable. `familyTag` can be null, so I need to confirm that `CustomTagConfig` handling in `setConfig` copes with that. A test should check three things: the flag stays visible after binding, each icon hides when its URL is null or empty, and the family tag renders.